The chat thread screen does not build. The adapter and the message view holders call the thread action listener through names it does not declare, such as onSelectionChanged, onMessageClicked, onRefreshRequested and onMessageLongPressed. Its generic names (onClear, onCancel, onRefresh, onSelected, onLongClick, onRemove) don't say what each event means on this screen. The listener should use names that describe the thread's events. Callers that use the adapter's or the view holders' names should still reach the right handler, so the screen compiles and taps, long-presses and refreshes get through.

Today ThreadActionListener declares onClear, onCancel, onRefresh, onSelected(position), onItemClick(position, view), onLongClick(id, value, view, position) and onRemove(position). The adapter's anonymous listener overrides none of these. It overrides onSelectionChanged, onMessageClicked, onRefreshRequested, onMessageViewClicked, onDismissRequested, onRetryRequested and onMessageLongPressed, and it reads the row position with holder.j(). Those overrides match nothing in the interface, so the object can't compile. The holders probably call further names too, such as onImageClicked, onDeleteRequested and onRetryOptionsClicked.

I will rename the abstract callbacks to describe thread events: onRetry, onScrollToBottomRequested, onMessagesChanged, onToggleSelection, onTextLongClick and onPreviewRequested. onItemClick keeps its name. The adapter then overrides exactly these and reads holder.adapterPosition rather than holder.j(). It still checks isValidPosition before forwarding, except in onPreviewRequested. I also considered making every caller's name its own abstract method. That would force every implementer to write more than a dozen near-duplicate overrides. Instead, each extra name becomes a default method that forwards to one abstract callback. The pairing follows how the adapter already routes events: onPreviewRequested goes to adapterEventListener.onRetryRequested, onScrollToBottomRequested to onDismissRequested, and onRetry to onSelectionChanged. Several defaults share one target. onMessageClicked, onMessageCheckToggled and onDeleteRequested all land on onToggleSelection, and onImageLongClicked lands on onItemClick. I still need to confirm in the holders that these merges match what each call site expects.

Along with this, the view holder's setThreadActionListener call becomes setActionListener, and the holder needs to provide that method. A test should build a listener that records which abstract method fired. It should call every default and assert the expected target gets the same position, view, id and value. A second test should check that the adapter drops events whose adapterPosition is out of range.